The invite-all-people screen still imports its helpers from a set of small ad-hoc packages: common, event, recycler and state. These helpers cover string lookup, state observation, click throttling, the message bus, RecyclerView setup and item access, and UiState. The rest of the app is being moved onto the shared app.binding, app.click and app.base helpers, greenrobot EventBus, and the BRV RecyclerView library. This screen should follow. It should use the same shared helpers and libraries as the other screens, and it should keep behaving exactly as it does now: same list contents, selection counts, search results and invite flow.

Right now this activity pulls getString2, observeState, setFlowClickListener, setThrottleClickListener, MessageBus, several recycler extensions and UiState from old standalone packages. The recycler extensions are getItems, linearLayout, requireAdapter, setItems and withSetup. Other screens in the same migration are switching to app.binding, app.click, app.base, org.greenrobot.eventbus.EventBus and com.drake.brv.utils. If this screen is left on the old packages, it keeps alive packages the project is trying to retire.

I want the body of the class to change as little as possible. Where the new API is a plain function with a different name, I import it under the old name with an import alias. So handleState comes in as observeState, click as setFlowClickListener, setThrottledClick as setThrottleClickListener, EventBus as MessageBus, linear as linearLayout and setup as withSetup. Every call site that uses those names stays untouched, which keeps the review small and matches how the other files in this migration handle it. I could rename every call site instead, but that would spread churn across the whole activity for no behavioural gain.

Aliasing doesn't work for the item and adapter accessors, because BRV exposes them as properties rather than functions. The old code calls requireAdapter(), setItems(list) and getItems(). The new code needs bindingAdapter, assignment to models, and reading models. There are a few such sites: the notifyDataSetChanged after recounting the selected entry at index 0, the initial list build, the search result list, the reset after clearing search, and getRecyclerItems. getRecyclerItems casts models to MutableList<InviteTreeBean>. That still holds only because every list assigned to rvContent is made of InviteTreeBean, as its comment says. In the search path I keep the existing adapter?.notifyDataSetChanged call next to the models assignment, so the refresh behaviour doesn't change.

One thing to check: bindingAdapter throws if the RecyclerView was never set up with BRV. So withSetup, which is now BRV's setup, has to run before the first access, as requireAdapter implied before. Assigning models probably also refreshes the adapter itself, which makes the explicit notify redundant but harmless. A check should confirm that the initial list shows up, that selecting rows updates the count on the first item, that a search replaces the list and clearing it restores the full tree, and that getRecyclerItems returns the same contents that were set. showInviteLimitPop and the other untouched imports stay as they are.